The packet event constructors name their last boolean parameter inconsistently: `shift`, `delayed`, `delayedFlag`. The value is forwarded to the superclass and says whether the event is fired asynchronously, but none of these names says so. Every event implementation should use one clear name for it.

In this SetCommandBlockPacketEventImpl, the constructor takes `Player`, the `PacketPlayInSetCommandBlock`, a `PacketEvent.Cause` and a boolean called `shift`. It passes the boolean straight to the superclass constructor next to a new `PacketTriggerImpl`. Nothing else here uses it. The name `shift` says nothing about its role, and sibling implementations call the same argument `delayed` or `delayedFlag`. That makes it hard to tell whether these are the same concept. I am renaming it to `async` in every packet event constructor, including ChatPacketEventImpl, FlyingPacketEventImpl, the entity move and metadata events, and the other SetCommandBlock variant that uses `PacketDelayedTriggerImpl`.

This is purely a rename. Parameter position, type and forwarding stay the same, so callers that construct these events need no edits and nothing changes at runtime. I still need to check that the superclass parameter and any javadoc describe the flag in the same way. Compilation plus the existing event dispatch tests should be enough to confirm this; no new behavioral test applies.